An astro plasma that meets the player should not be used up or deal damage. Today it probably stops on him like an ordinary arrow. It should pass through, register only a brief touch, and keep flying, so the projectile behaves as intended around players.

The astro plasma is an AbstractArrow. Default arrow behaviour on an entity hit is to apply damage and then discard itself or bounce, so it probably gets used up on the player today. I want to change what happens when the entity it hits is a player. It should not be removed, and the player should take no health loss. The contact should still register, and I expect it to show up as invulnerableTime being 1 after the tick. I am not replacing the whole arrow hit logic, so other targets probably keep their current handling. I still need to check how the remaining projectile code treats non-player hits.

For the test, I teleport the player to an empty spot at 3350.5, 64, 3350.5 so nothing else in the level interferes. I spawn the plasma one block up, where it overlaps his hitbox, and disable gravity so it stays in place for the single ModLoader.tickServer(). Then I restore his original position for the other tests. The assertions fix three things: the plasma is still present, invulnerableTime equals 1, and health still equals max health.